The seat adapter sets view visibility with bare integers like 0, 4 and 8. Readers have to remember which of these means visible, invisible or gone, which makes seat behaviour easy to misread. The calls should name the constants and behave exactly as they do now.

In NormalSeatAdapter's bind, the charm row is set to 0 for an occupied seat and 4 for an empty one. The crown gets 0 or 8, depending on seat.hasUser && seat.hasCrown. These values are View.VISIBLE, View.INVISIBLE and View.GONE. Only a comment points out that INVISIBLE is deliberate here, to keep the empty cell's spacing. I'll switch to the named constants, which means adding an android.view.View import. I could wrap this in a small helper, but that would hide a one-line intent behind indirection, so I won't.

The values are identical, so behaviour must not change. An empty seat still keeps the charm row's space. The crown still stays hidden on an empty seat even when hasCrown is set. The same cleanup applies to the other adapters, dialogs and callbacks that use raw ints, and comments that explain the numbers become redundant. A test should check the charm row's INVISIBLE versus VISIBLE state and the crown's GONE state for an empty seat with hasCrown set.